The file browser code passes long literals written with a lowercase "l" suffix (0l) as default values for size and last-modified lookups. The "l" is easily misread as the digit 1. These literals should use the uppercase "L" suffix so the defaults read unambiguously, with no change in behaviour.

In VfsWindow, the code that builds rows for found entries calls FileUtils.getSize and FileUtils.getLastModified with 0l as the fallback value. DirectoryLoader does the same for the parent row and for each listed object. The value is zero either way, but in many fonts the lowercase suffix looks like a one. A reader could take the default to be 01, or assume a different fallback, and style checkers usually flag this pattern. The fix is only to change the suffix to uppercase L. The type stays long, so overload resolution for getSize and getLastModified does not change, and the Date built from the fallback is the same.

I'm changing every occurrence in these two files together so the convention stays consistent. A search across the rest of the project for other lowercase long suffixes still needs doing. No new test is needed because the behaviour is unchanged, and the existing table-building paths should compile and behave exactly as before.